The fighter classes name their AssetManager parameter inconsistently. Most use "gameContext", while some use "ctx". Neither name describes what the object is. Every constructor and every createFor/cloneFor method should call it "assets", so the character code reads consistently and plainly.

In DekuCharacter the constructor takes an AssetManager called gameContext and hands it straight to BaseFighter's super call. createFor(AssetManager gameContext) builds a Deku2Fighter with the same owner and stage. Deku2Fighter itself calls the same parameter ctx, and the other characters (Kirito, Killua, Vegeta, Dio and the rest) mostly use gameContext. The name suggests a broader game context object, but the type is just an asset manager. That is misleading, and the mix of spellings makes the classes harder to scan side by side.

The fix is a pure rename to "assets" across every fighter class. It goes in both the constructors and the createFor/cloneFor overrides, and in each super or new-fighter call. It changes no behaviour, no signatures by type, and no string keys like "deku3". I also keep the comment about swapping in a fighter with the same owner and stage. The classes not yet looked at probably need the same treatment, so I will check them too. A test adds little here; compiling is the real check.